SipServerTest is flaky. One test waits a fixed half second for the unregister to finish. Another expects bob's and carol's termination events in a fixed order that the server does not guarantee. A test that fails can also leave a call open that makes the next test's account busy. The tests should pass or fail on real behaviour, not on timing or on what ran before.

There are three separate sources of flakiness. First, after setRegistered(alice, false) and the "login 0" event, the test sleeps 500 ms before call404(). If the registrar has not answered the unregister by then, the 404 check runs against stale state. I'll take alice.getCurrentClient() before waiting for the event and then block on waitForRegistration(5000). That ties the wait to the registrar's actual answer and gives slow machines more room. Second, the DTMF test expects "terminated 5" and then "terminated 4", but bob's call ending and carol's BYE race each other. I'll poll two events with a 10-second timeout each, sort them, and compare them with the expected pair. That checks that both arrive without fixing their order. If a poll times out it returns null, and sorting a list with a null element in it will probably throw, which still fails the test.

Third, tearDown only stops the sipp instances, clears accounts and shuts down the TransportManager, so a call left open by a failed test lives on. I'll copy manager.getSessions() into a new list and call removeSession on each session. Copying avoids modifying the collection while iterating over it. This needs to happen before clearAccounts.